When a deferred intent's params or mode is of a type the code does not handle, SessionHolder throws a local UnexpectedTypeException. Other modules now report the same "no branch matched" situation with Kotlin's standard exception. This spot should do the same, so callers and crash reporting see one consistent exception type for an unhandled case instead of a project-specific one.

In SessionHolder, the deferred-intent path first checks that params is a DeferredIntentParams. It then branches on the configuration's mode: PaymentMode goes to parsePayment, SetupMode goes to parseSetup. If params fails the check, or if the mode is neither of those two, it throws errors.UnexpectedTypeException. Related files are being moved to kotlin.NoWhenBranchMatchedException for the same exhaustive-match failure, in place of C5.k_2, NoBranchMatchedException, UnmatchedBranchException and similar. Keeping a separate type here would leave one place raising something that handlers catching the standard exception would miss.

The simplest fix is to throw NoWhenBranchMatchedException in both places, import it from the kotlin package, and drop the now-unused errors.UnexpectedTypeException import. I'm not changing the checks themselves, so control flow stays the same and only the exception class differs. Someone should still look for any catch blocks or tests elsewhere that expect UnexpectedTypeException, and check whether the errors class is now unused. A test should pass a params that is none of the payment, setup or DeferredIntentParams types, and a DeferredIntentParams whose mode is neither PaymentMode nor SetupMode, and assert that each throws NoWhenBranchMatchedException. Payment and setup modes should still parse as before.